The hammer's public constants are named `CosmiRodHammer_ITEM_KEY` and `CosmiRodHammer_ITEM`. They mix the class name in PascalCase with an uppercase suffix, so they break the usual Java style for static final constants. Other code that refers to them, such as the player mixin and the tests, repeats this odd style. The constants should follow standard UPPER_SNAKE_CASE naming. Their behaviour and the registered item must stay exactly the same.

Right now the mod class holds two public static finals for the hammer. One is a registry key built with `class_5321.method_29179` from `class_7924.field_41197` and the identifier `MOD_ID:jalretia`. The other is the item, registered in the static initializer through `class_2378.method_39197` against `class_7923.field_41178`. The item is a `CosmiRodHammerItem` whose settings carry the same key and a max stack of 1. `onInitialize` then adds it to the `class_7706.field_40202` tab. Nothing is broken here. The issue is only that `CosmiRodHammer_ITEM_KEY` and `CosmiRodHammer_ITEM` break constant naming conventions. I'm renaming them to `COSMI_ROD_HAMMER_ITEM_KEY` and `COSMI_ROD_HAMMER_ITEM`. I'm not keeping deprecated aliases, because the references are internal to the mod and an alias would just keep the awkward names alive.

Inside this class, the key is used in the registration call and in `method_63686` on the settings, and the item is used in the tab callback. All of these have to move to the new names together. Outside it, the identity check in `PlayerEntityMixin` and the `hammer` field in `CosmiRodHammerTest` need updating. I should also search the project for any other reference, since a missed one is a compile error. The registry identifier "jalretia" stays as it is, so saves and recipes are unaffected. The existing tests, which exercise the hammer through the renamed field, should pass unchanged.